CryptoPrefsUtils still depends on a custom BinaryFunction interface where a plain Kotlin function type would do. It also passes a bare 0 as the SharedPreferences mode. The wanted outcome is idiomatic Kotlin types and named Android constants, so the code reads clearly and loses an unneeded dependency.

Right now startUndispatchedOrReturn takes its block as a BinaryFunction and calls block.invoke(receiver, coroutine). That import exists only for this parameter. The block is used as a two-argument function and nothing more, so I'll switch it to the Kotlin function type (Any?, Any?) -> Any? and drop the import. The call site stays the same, because invoke works on function types. Callers that pass a BinaryFunction instance or an object implementing it probably need a look and may need to pass a lambda or function reference instead. Whether BinaryFunction is still used anywhere else also needs checking before anyone removes it.

removeStatPref opens "__Baidu_Stat_SDK_SendRem" with mode 0. Context.MODE_PRIVATE has the same value, so naming it changes only readability, not behaviour. This matches the wider effort to replace magic numbers with framework constants, as with the PlaybackStateCompat states. A test should confirm that the block still gets receiver first and coroutine second, and that removing a key still clears it from that preferences file.